A handful of Robolectric tests each pin their own screen profile (w360dp-h640dp-xhdpi), while the rest of the suite runs on the default device. Screen-dependent results therefore vary from test to test. All tests should run on one consistent device profile, without per-test repetition.

Right now likesAndCollectionsAreEachUsersOwnAndTheCountsFollow carries its own @Config(qualifiers = "w360dp-h640dp-xhdpi"). The same annotation appears on single tests in MessageActivityTest and OrderScreensTest, and on the whole StartApp class. Everything else in those classes falls back to Robolectric's default qualifiers. So a layout check can pass in one method and behave differently in the method beside it. The duplicated string also has to be kept in sync by hand. I'd rather state the device profile once for the whole test suite. Probably that goes in the project-wide Robolectric configuration. I still need to confirm that this configuration exists and really sets these qualifiers, or the annotated tests will silently change device.

With the profile set globally, I drop each @Config annotation and its now-unused org.robolectric.annotation.Config import. I leave StartApp's @GraphicsMode(NATIVE) in place. To check this, the formerly annotated tests should still pass unchanged. The other tests in these classes now run on the same screen, so any of them that quietly relied on default dimensions will show up as failures.